The trade screen's view binding, and several other screens' bindings, look up their views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these bindings do not compile, and the trade fragment cannot bind its tabs, pager, account summary or click targets.

Every binding should resolve its views by the ids the layouts actually declare. The field names, handler names, error texts and click behaviour should stay as they are. This matters because the app cannot be built, or the trade screen opened, until it is fixed.

The `TradeFragment_ViewBinding` constructor binds a long run of fields on the fragment. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` for views that take a click. A view that is both a field and a click target is then passed through `Utils.castView`. Every lookup names its id through `R.ViewIds.<name>`, for example `R.ViewIds.tabs`, `R.ViewIds.tv_trade_margin_leve_hint` and `R.ViewIds.ll_service_open`. The project's R class places view ids under `R.id`. The data binding code next to this refers to `R.layout`, and the other ViewBinding classes use the same `R.ViewIds` qualifier, so `R.ViewIds` is probably not a member that resolves. That alone stops the class from compiling. It is unclear why the qualifier ended up in this form.

The fix is to swap the `R.ViewIds` qualifier for `R.id` on every lookup, keeping the resource name after it unchanged. The shared-view pattern needs care here. For `tvTradeMarginLeveHint`, `ivEye`, `accountChangeLayout` and `addTimeTv`, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change to the same `R.id` entry, because `castView` uses the id only to report a failed cast. A mismatch there would give a misleading error.

I also considered adding a nested `ViewIds` holder that re-exports the ids. That would keep these files untouched. But R is regenerated on every build, so a hand-made holder would drift out of step with the layouts, and every other binding in the project would still carry a different convention. I also looked at moving the screen to data binding, since a binding implementation with tagged views sits alongside. That is a rewrite of the fragment's view access, not a fix for an unresolvable reference. The plain rename keeps the Butterknife contract intact.

Several things stay as they are. The field names and the quoted description strings don't change, so a missing or mistyped view still raises the same `IllegalStateException` text naming the field or method. `liveBgView` is still bound as a bare `View` with no cast. The click-only views (`tv_money_hint`, `tv_usd_profit_num`, `empty_view`, the login, register and open-account texts, and the two service layouts) still keep only their listener reference, with no field on target. The eye icon still goes to `onEyeClicked`, and the others go to `onClicked` through `DebouncingOnClickListener`.

The same rename is needed in `ChargeInfoActivity_ViewBinding` and `MogulListActivity_ViewBinding`. Any other binding that uses `R.ViewIds` still needs a search across the project. If one is missed, the build will keep failing somewhere else. After the rename, each `R.id` name has to exist in the layout the fragment inflates. These are required lookups, so if a name is absent from the XML the code will compile but fail at bind time. The layout ids are worth checking against the names used here, especially unusual ones like `tv_trade_margin_leve` and `cl_trade_no_open_account`.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the trade fragment and assert that every bound field is non-null and of the declared type, including `MyViewPager`, `AppBarLayout`, `CollapsingToolbarLayout` and `LinearLayoutCompat`. The test should then perform a click on `ivEye` and check that `onEyeClicked` runs, perform a click on one of the `onClicked` views and check that `onClicked` runs, and call `unbind()` to confirm the teardown still works with the stored view references.